The screens in this app, such as the mirror task, timed assessment, speech-to-text result and subjective rating screens, look up their views through a generated synthetic-accessor setup that we want to stop depending on. The Java helper classes for these screens, such as the mirror audio countdown runnable, reach views through the activity's cached lookup method. That ties them to the setup we are retiring. Views should be found through the standard Android API instead. Countdown, recording, button and result behaviour must stay exactly as it is today, so the dependency can be dropped without user-visible change.

Today MirrorAudioTimerRunnable gets each view by calling `_$_findCachedViewById` on the activity. The name of that method is unclear, but it returns views by id. While `countdown` is above zero, the runnable writes the number into `start_count`, decrements it and reposts itself after 1000 ms. At zero it shows `without_video_layout` and hides `start_count`. It resets and starts `recordStopwatch`, then rebuilds `answerText`. It starts typing into `audio_record_timer` from 0. Finally it shows `button1` and `button2` as "Restart" and "Stop", each with its listener, and gives `next` its real click handler.

The activity is dropping its `kotlinx.android.synthetic` import. It gets explicit view properties backed by `findViewById` instead. The cached lookup these Java classes call probably goes away with that setup, and that still needs a look. Either way, it is the dependency we want gone. The straightforward fix is to call `Activity.findViewById` directly. It is public, available from Java, and keeps each call site's cast and id unchanged. I could route through the new Kotlin properties the activity gains, but the ones shown are private, so the Java helpers cannot use them. Going to `findViewById` keeps the helpers independent of how the activity names its fields.

The same substitution has to happen in every helper that uses the cached lookup. That includes MirrorAudioStartClickListener, StartTimedAssessmentClickListener, ShowResultRunnable and SubmitRatingListener. In SubmitRatingListener, the chained lookup of `done` inside `rating_layout` stays a nested `findViewById`. ShowResultRunnable's constructor is also changing to take a plain String and wrap it in an ObjectRef, so its callers need updating too. The build setup for the synthetic plugin probably needs a look once nothing depends on it.

The main difference is caching. `findViewById` walks the hierarchy each time. This runnable looks up `button1` and `button2` three times each, but only once per countdown, when it reaches zero. I could hoist them into locals, but that would change the shape of the code. The cost is negligible, so I am keeping the change mechanical. Null handling stays the same in practice: a missing id still fails at the same place. `checkNotNullExpressionValue` on `audio_record_timer` still throws with the same message. The comment about `answerTypingTask` being set before `checkNotNull` still holds, because ordering does not change.

A test should drive the countdown from 3. It should check that `start_count` shows 3, 2, 1, and that at zero `without_video_layout` becomes visible and `start_count` is gone. It should also check that the buttons read "Restart" and "Stop" with the restart, stop and next listeners attached. A check that `recordStopwatch` restarts from zero on a second attempt would also catch a regression in the reset-before-start ordering.